The substitute list adapter is written against RecyclerView and ViewModel names that are unclear and do not match the public AndroidX API: the base class, item count, view holder creation, binding, the holder's root view and the ViewModel lookup all use short, meaningless names. The adapter should be written against the standard AndroidX RecyclerView and lifecycle API names, so it builds against the normal libraries and its overrides hook into RecyclerView. The list's behaviour must stay as it is: it starts empty, keeps the head row only on the first row, and animates each row.

Today SubstituteAdapter extends RecyclerView.e and overrides b() to return items.size(), a(ViewGroup, int) to inflate item_substitute, and b(RecyclerView.a0, int) to bind. Its view holder extends RecyclerView.a0. Binding fetches the view model with new c0(fragment).a(SubstituteViewModel.class), and the animation call passes b() and holder.a_4. With two different methods both named b, and a view model lookup through c0, it is hard to tell what anything overrides. None of these names is the AndroidX API, so this class will not line up with the real RecyclerView.Adapter contract. The sibling PeldevanAdapter and PeldevanFragment are moving to the AndroidX names too, so this adapter should match them.

I map each name to its AndroidX counterpart: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder with a RecyclerView.ViewHolder parameter, ViewHolder for the holder's base class, and ViewModelProvider(fragment).get(...) for the view model. The item count passed to ViewAnimator has to become getItemCount(), not the bind method. That b() is the zero-argument one that returns items.size(), and the two are easy to confuse. The comment says the animation targets the root view, so holder.a_4 becomes itemView. I keep the raw Adapter rather than switching to a generic one like PeldevanAdapter, so the existing cast to SubstituteViewHolder and the covariant return from onCreateViewHolder still work. Fetching the view model on every bind is wasteful, but I leave it alone so behaviour does not change.

SubstituteMenuClickListener and the fragment that builds this adapter probably use the same short names, so they still need a look. A test should check three things: the count is 0 before a list is assigned, the head row stays visible at position 0 and is GONE for later positions, and the annotated methods really override RecyclerView's.